The profile-completion screen uses names that mislead anyone reading or changing it. The field sent to the server as "age" actually holds a birth date in "yyyy-MM-dd" form, and it sits next to a local integer that really is an age. The photo helper's parameters are a vague `num` and `code`. The picked image is called a camera file, and the HTTP callbacks label a result code as a message. I want names that say what each value holds, matching the related login and registration screens, and with no change in behaviour.

The activity keeps the picked birth date in a field called `strAge`. The date-picker callback computes a real integer `age` from the current year minus the chosen year. When that value is below zero it shows "请选择正确的出生年月" and returns, so the field is never touched. Otherwise it zero-pads month and day and writes `years-moths-days` into the field. The submit path rejects an empty field with "请填写年龄" and then sends the value under the request key "age". The field's own doc comment already says it is a birth date, so the name is the only thing that is wrong. Having `age` and `strAge` side by side in the same callback makes it easy to think they hold the same kind of value.

I'm renaming the field to `birthDate`. I'm keeping the request key "age" exactly as it is, because that is the server's contract. Changing it would break the profile update, and the goal here is readability only. The inline comment about a future year being rejected before the field is touched has to name the new field too, or it goes stale.

`startActForResult(int num, int code)` hides what it passes. The first argument goes into the "flag" extra for `TakePhotoActivity`, and the second is the request code for `startActivityForResult`. Calling them `flag` and `requestCode` says that directly. In `onActivityResult`, the local `fileForCamera` names where the file came from rather than what it is. `TakePhotoActivity` gets a flag, so the path in the "data" extra probably isn't always from the camera. I'm calling it `imageFile`. It is previewed with Glide, assigned to `fileHeadimg`, and the upload starts straight away, all unchanged.

Both `doWork` overrides here name their second `String` parameter `msg`, and neither uses it. In the login screen, the matching `onFinally` parameter is compared with "-1" and the real message arrives separately. So this value is probably a result code rather than display text. I'm renaming it to `resultCode` here, and the login screen's `doWork` and `onFinally` get the same name so the callbacks read the same everywhere. Whether the base `CustomHttpListener` already uses that name is worth checking, but the override's parameter name doesn't affect dispatch either way. The login screen also renames its third-party id variable to `openId` and its platform parameter to `platform`. The registration screen's parsed `resultObj` gets its real name in place of `jsonObject1`. Same kind of fix, same file-local scope.

I'm deliberately not touching anything else: not the zero-padding, not the year-only age check, not the upload flow. Mixing logic changes into a rename would make the rename hard to review. The only risks are a missed reference that fails to compile, or a string key changed by accident. So I'll search for any leftover `strAge`, `num`, `code` or `fileForCamera` in the file, and confirm that the keys "flag", "data", "headimg" and "age" are untouched.

A test should pin down behaviour, not names. Picking a past date should send "age" as a zero-padded "yyyy-MM-dd" string. Picking a future year after a valid one should keep the earlier value and show the toast. Submitting with no date should still stop at "请填写年龄". And a returned image path should still preview and upload, with `strHeadImg` taken from the response URLs.